The purchasing test for OperateNewProcureAddOrderActivity fills the buyer field by writing "管理员" straight into tv_procure_order_name. It never goes through the staff picker that a user actually taps, so a broken or empty picker would go unnoticed. The test should choose the buyer through the popup and check that the choice reaches the screen.

Right now the test waits for the goods list to load and then calls setText on tv_procure_order_name. That skips the click handler, the popup window, the staff list fetched from the backend and the row click that writes the name back. The field only holds text because the test put it there. I'll click the field instead, as a user would. Then I'll find the popup through shadowOf(app).getLatestPopupWindow() and look up index_ableLayout in its content view. The list is probably its first child, so I'll cast getChildAt(0) to RecyclerView. That needs a ViewGroup import.

The staff list loads asynchronously, so I'll use Backend.await until the adapter reports 4 items, which is the count the income/expenses test also waits for. Then I'll click row 1 and assert that the field reads "管理员", which pins which row maps to that name. The save step that follows, and its missing-supplier toast check, stay as they are. The test now depends on the picker's child order and the fake backend's staff order, and both are worth confirming.